When the print server's accept loop fails, for example on an I/O error, the listening port stays bound. The next attempt to listen on the same port then fails. The port should be freed whenever listening stops, so the server can recover and listen again.

In PrintNetServer's run loop, I open a ServerSocket on serverManager.getServerPort() and then loop forever on accept(), starting a print-handling thread for each connection. The socket is never closed. When accept() or anything else in that block throws, control jumps to the outer catch (Exception e) and the ServerSocket is simply abandoned. The port stays bound until the garbage collector gets to it. If the surrounding logic retries, as the enclosing structure suggests, the new ServerSocket probably hits "address already in use".

The smallest fix is to make the socket a try-with-resources resource around the existing while (true) loop. That way any exception closes it before the outer catch runs. I prefer this to adding a finally with a manual close and null check, which is more code doing the same thing. The accepted client sockets are handed to the spawned threads, so closing the listener does not affect them. A test should force accept() to throw and then check that a fresh ServerSocket can bind the same port right away.